The networking layer in the delivery and package screens has drifted. The same Retrofit endpoint goes by different names in different activities, for example printTag or submitSend, and these names do not match what the server calls the operation. The request-body helpers have also split into several near-duplicates that do the same job under different names. Anyone tracing a screen back to its backend call has to guess which alias is meant. I want one consistent vocabulary for the API calls and the body builders across these activities. Every screen should send exactly the same requests as it does today.

In DelivergoodsSendDetailActivity, every server call goes through requestEnqueue and builds its body through RequestBodyBuilder. Some calls hand the raw params map to RequestBodyBuilder.create. Those are the print-tag call and the two printOrder calls, which send BusinessId, ReportHeaderId and related ids. The others first pass params through RequestBodyBuilder.wrap and then call create. Those are getPackagePrintInfo, getAssUserList, uploadBusinessImages and submitSend. The sibling activities express the same two shapes with different words: build, addCommonParams, sign and buildParams. So one concept has four or five spellings across the codebase.

The API method names have the same problem. printTag, printOrder, getPackagePrintInfo, getAssUserList and submitSend describe what the screen wants. They do not name what the backend does. The server operations are a remote print-tag task, a remote print task, package-label print info, the new associated-contactor list and the business package send confirm. When the Java name and the server operation disagree, debugging a failed status means searching the ErpApi interface to find which path a method hits. I want the method names to mirror the endpoints: addRemotePrintTagTask, addRemotePrintTask, getPrintPackageLabelInfo, getAssContactorNewList and businessPackageSendConfirm.

For the builders I settle on two names. toRequestBody serialises a map. wrapWithHeader adds the common envelope. I could keep create or build as the serialiser, but toRequestBody says what comes out. "wrap", "sign" and "addCommonParams" each hint at only part of what the envelope does. toRequestBody is the name already used in PackageBoxOperateActivity, so converging on it avoids a third round of renaming.

The main risk is changing what goes on the wire. Each call site has to keep its current shape. Calls that send the bare map today, the two remote-print calls and the print-tag call, must stay unwrapped. Calls that wrap today must keep the header. I am not adding a header to an endpoint that never had one. I also still need to confirm that wrap, addCommonParams, sign and buildParams really produce the same envelope. sign in particular may add something the others do not. If they differ, collapsing them onto wrapWithHeader changes a request, and I would have to keep a separate helper for that case. uploadBusinessImages keeps its method name here because it already matches the server. Only its builder changes. The comment about printAmount being ignored and the box count coming from the server still holds, so it stays.

The Retrofit declarations in ErpApi and PartWarehouseApi need their methods renamed, with the same annotations and paths. RequestBodyBuilder needs its overloads consolidated. Every other caller has to move over at the same time, or the build breaks. That includes the third-party detail screens, the normal claim screen and the box-operate screen, plus whatever else still calls the old names. The warehouse line-schedule methods get the same treatment.

A test should pin the serialised body for a representative map through toRequestBody, compared against the old create and build output. It should also pin the envelope from wrapWithHeader against each of the old wrapping helpers. For the renamed interface methods, a check that each still resolves to its previous HTTP method and relative path would catch a mistyped annotation. A mock-server test on one wrapped call and one unwrapped call from this activity would confirm that the header appears only where it did before.